The crop flow in EditActivity (and the other activities that launch the image cropper) calls the crop library through single-letter names such as CropImage.a, result.c() and CropImageView.c.ON, and checks bare numbers 203 and 204. Nobody can tell what that code does, and it breaks when the library changes. Use the library's real public API and its named constants, and keep cropping behaviour unchanged.

Today startCrop chains CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(EditActivity.this). onActivityResult compares requestCode with 203 and resultCode with 204, then pulls the cropped Uri out with result.c(). The intent is clear enough: guidelines on, multi-touch off, fixed aspect ratio, 1:1, start the crop activity. But the names are opaque and the literals repeat the library's internal codes by hand. I map each call to its public counterpart: activity(uri), setGuidelines(Guidelines.ON), setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1), start(this), getActivityResult(data) and getUri(). The two literals become CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The order of the boolean setters matters most, because c(false) and d(true) are easy to swap. I take multi-touch as the false one and fix-aspect as the true one, matching the 1:1 ratio.

The same pattern sits in MainActivity and two other EditActivity variants, so all of them change together. Any other caller of the cropper probably needs the same pass. The library dependency has to expose these public names, so the build setup still needs a look. A test should check that a crop returns to onActivityResult with the request code and yields a square image. It should also check that the error result code still shows the error toast, and that a cancelled crop does nothing.